The table helpers in TableUtil have fallen out of step with the surrounding app classes. They no longer resolve the active table when a budget comparison window is focused, and they do not drive the Freeze/Unfreeze Pane menu item. The active table should be found correctly for comparison frames. The freeze item should enable, disable and relabel itself as it did before, so users can freeze panes in every sheet view.

Right now, when the selected desktop frame is a BudgetComparisonFrame, getActiveTable reaches the table through getSheetSet().getMainPanel().getTable(). The freeze-menu refresh enables, disables and relabels an item obtained through aStatusBar.getToolBar().getFreezeItem(). Neither path matches how the collaborating classes are now organised. Nearby code in other files is being moved onto new accessors in the same way: desktop lookups now go through getFrameManager().getDesktop(), and selection helpers now come from CellClipboard. So I should repoint these calls rather than add shims back into the other classes. For the comparison frame, the table is now the active sheet of the sheet set's workbook, via getWorkbook().getActiveSheet(). The freeze item is now reached through getRecentFilesMenu().getFreezePaneItem(). That is an odd home for it, but it is where the accessor lives.

The logic itself stays the same. The item is enabled when getActiveTable returns non-null, and disabled otherwise. Its label is "Unfreeze Pane" when hasSelection() is true and "Freeze Pane" when it is false, which matches the test that toggleFreezePane2 uses. A test should focus a comparison frame and check that the table returned is the workbook's active sheet. It should also check the item's enabled state and its two label texts, including the case with no active table.